FallbackProxySelector builds its fallback proxy list through a ListUtils.listOf helper that the project is moving away from. Related files are dropping other in-house wrappers in favour of the standard library calls. This selector should do the same: use the standard single-element list factory, so the fallback still yields Proxy.NO_PROXY when no default selector exists, the default returns null, or selection throws.

In both branches of the switch in select, the selector asks ProxySelector.getDefault() for proxies. If there is no default selector or it returns null, it substitutes a list holding only Proxy.NO_PROXY, and the catch blocks return the same list on any exception. All four of these fallbacks go through ListUtils.listOf(new Proxy[]{...}). The cleanup elsewhere swaps wrappers like Delay2.delay and getService() for the direct library or property calls, so here I point the four calls at kotlin.collections.CollectionsKt.listOf and add that import. I keep the array argument so the call shape stays the same.

I am not collapsing the duplicated branches or changing the catch-all exception handling. That would be a separate refactor, and it is not needed to drop the helper. One thing still needs a look: whether ListUtils has other callers or can be deleted, and whether the Kotlin stdlib is on this module's classpath. A test should cover a null default selector, a selector that throws, and a selector that returns null. In each case the result should be a one-element list containing Proxy.NO_PROXY.